When a user pays with Alipay, the payment sheet opens and completes, but the app never reacts to the result. No success or failure handling runs afterwards. The app must receive the Alipay outcome and handle it like any other payment result.

Right now the background runnable builds a PayTask from the Activity and calls alipay.pay(payString, true). It then creates a main-looper Handler whose handleMessage deals with the outcome, but it discards the return value of pay() and never posts anything to that handler. So handleMessage never runs and the result is lost. pay() blocks until the user finishes, so its return value is the result. I'll keep it in a local variable, wrap it in a Message with what set to SDK_PAY_FLAG and obj set to that string, and send it to mHandler after the handler is built. That reuses the existing dispatch rather than parsing on the worker thread.

If the context is not an Activity, the cast throws inside the try and nothing is sent, same as today. A test should check that after pay() returns, handleMessage gets exactly one SDK_PAY_FLAG message carrying the returned string, on the main thread.